The item click listeners for the function list and the filter list implement an interface with an unclear one-letter name and a callback method named `a`. The wanted outcome is for them to use the library's documented item-click listener contract, so readers can tell what they handle.

FunctionItemClickListener currently implements `it.sephiroth.android.library.widget.v` and overrides a method `a(AdapterView, View, int, long)`. The signature matches a standard item-click callback, and the body clears `visibleFlag`, stores `position` in `viewFlag` and highlights the item. The single-letter names hide that role. AdapterView is already imported, so I implement `AdapterView.OnItemClickListener` and rename the override to `onItemClick`, keeping the parameters and the body as they are. The comment pointing at `v` on the annotation goes too. FilterItemClickListener gets the same switch, and its import of `v` is removed.

This only works if `AdapterView.OnItemClickListener` in that library really declares `onItemClick` with this signature, and if the views these listeners are set on accept that type. I still need to check that. I also need to check whether any other code calls `.a(...)` or refers to `v` directly, because those would break. A test should check that tapping an item still sets `viewFlag` to the tapped position.